The ad detail view model no longer builds against the current versions of the modules it depends on. Favorites, feature toggles, viewed ads, option panels, button colour schemes, partner badges, status indicators and the API error types have all moved packages or been renamed, and several model properties now have different names. Without a fix the ad page cannot be compiled or shipped. The view model should work against the new APIs and keep its existing behaviour: the badge order, the 204-counts-as-success rule, the favorite handling and the xiti priority.

The view model still imports its collaborators from their old short packages: gc, s8, vb, w8, y8 and yb. It is written against FavoritesController with containsId, contains and an addFavorite that takes a ModelClassified. It uses Features.isEnabled, ApiException.HttpError and accountService.archiveClassified with an AccountArchiveCallback. It also reads model properties such as id, account, classifiedId, xiti, imageCount, comparatorEnabled and the partner url. None of those names resolve any more, because the dependencies now expose FavoritesApi, FeatureToggleRepository, StatusException, setOffline with onOffline, and models with renamed fields. The fix is to point every call site at the names that now exist.

I could add typealiases or thin adapter classes that keep the old names alive. That would leave two vocabularies in the codebase, so I'd rather move the view model onto the real APIs directly. Favorites now goes through FavoritesApi.isFavorite. I'll express isViewed as a null-safe lookup on the classified's id, so that it still returns false when there is no id. addFavorite now takes the id. I'll keep the call inside the cast to ModelClassified so that only classifieds are added, as before. The onFavoritesLoaded override has to match the interface's new nullable parameters. markViewed no longer needs a separate import, which suggests it is now a member of ViewedAdsController; that still needs a look.

Several of the new property names are not obvious matches for what they replace. The listing id is now read through priority, the image count through viewCount, and the favorite flag in publishState through isOnline. transportAvailable becomes isHighlighted and comparatorEnabled becomes isComparable. Before I rely on these, I need to confirm in the model definitions that each one really carries the meaning the surrounding comments describe. Nothing in the view model checks that for me.

The constructor arguments for the UI models change too. PartnerActionsUiModel now takes title, description and icon. TextHolder takes text and its empty factory is createEmpty. AddOption takes name and details, and the new ButtonColorScheme takes label, normalColor and pressedColor, with the stat colour going into normalColor. AdStatusIndicatorModel now takes title, size, textColor and backgroundColor. The status exposes only statusColor.colorRes, so backgroundColor comes from that and size and textColor are passed as null. The per-status text colour and icon are no longer shown. AdAction's subtypes become EditAction, DeleteAction and OfflineAction, and it is looked up with fromValue. combineWith is now an extension that yields a nullable value, so uiState's type becomes LiveData<UiState?>. The Resource exposes its state as data instead of current. The private trackEvent helper switches from analytics.track to trackEvent.

I'll also replace setCurrentAd and getCurrentAd with a public currentAd var. Java callers still see the same accessor names, but any Kotlin caller that uses setCurrentAd or getCurrentAd has to switch to the property. The fragment also needs to call isProcessing(), isChatEnabled() and isListingAd() as functions. Its comparator dialog's negative button and cancel listener now call dismissErrorDialogs instead of onComparatorDialogDismissed. Other users of this view model need a search.

Tests should pin down the behaviour that must survive. A StatusException with a 204 code must count as success for report, delete and archive. Badges must come out in the order transport, finance, insurance, each gated by its feature flag. The ModelClassified xiti must win over the ModelMyClassifiedDetails one. hasImages must be false only for an explicit count of 0. isInFavorites and isViewed must return false when the id is missing. toggleFavorite and openSellerProfile must do nothing when there is no owner account id.